In ShareJsApi, the accessors that pull the share parameters (type, Weixin brief text, URL, title, brief content, image path) out of the JS call are named with single letters. That makes doJsApi hard to read and easy to get wrong. Give them descriptive names, with behavior unchanged.

Today doJsApi calls u(), t(), w(), r(), s() and v() to get its inputs. Each one just returns getApiParam2 at a fixed index. Index 0 is the type, 1 the Weixin brief content, 2 the URL, 3 the title, 4 the brief content and 5 the image path. Nothing in those names tells the reader which slot is which, so checking that title feeds briefTitle, or that imagePath goes into the relative-URL check, means cross-referencing the indices every time. I'll rename each accessor after what it returns, using a get…Param pattern, and update the six call sites in doJsApi. The index mapping and all the logic stay exactly as they are.

I could inline getApiParam2(n) directly in doJsApi. That would only swap letters for magic numbers, so named methods read better. The methods are public, so other code may call r() through w(). I still need to search the project for such callers and update them. A test only needs to confirm that each renamed accessor returns the same parameter index as before.